The coroutine body that restarts the search screen's load and search jobs is typed against unclear single-purpose names for its base class, continuation, scope, job references, list state and mutable state holders. Nobody can tell what it extends or what it launches, and it no longer lines up with the surrounding search screen code, which uses the standard coroutine and Compose types. Express this launcher in those standard types, keeping the behaviour the same: cancel any running load and search job, start fresh ones in the given scope, and keep their handles so the next restart can cancel them.

Today `SearchJobLauncher` extends `mo8` and implements `eb3`. Its two job holders are `y67`, read and written through a field named `a`. Pager state is a `gm4`, every state holder is a `co5`, the continuation is a `zj1` and the scope is a `ql1`. In `invokeSuspend` it calls `tka.J` on the incoming result, then cancels whatever `h84` sits in each reference. It launches a load coroutine and a `SearchRunner` through `pg3.w(scope, null, null, block, 3)`, stores each returned job back into its reference, and returns `ie9.a`. The logic is sound. The problem is that none of these names says what it is, so the class can't be checked against the rest of the search screen. That code already speaks `LazyListState`, `MutableState`, `State` and `Ref.ObjectRef`.

Most of the mapping follows from how each type is used. A two-argument lambda built with `super(2, continuation)` that has `create`, `invoke` and `invokeSuspend` is a `SuspendLambda` implementing `Function2`. The reference whose `a` holds a cancellable job is a `Ref.ObjectRef` whose `element` holds a `Job`. The unit value is `Unit.INSTANCE`. The first call in `invokeSuspend` is `ResultKt.throwOnFailure`. The launch helper takes a scope, two nulls, a block and a mask of 3, which matches `BuildersKt.launch` with both context and start left at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a masked-defaults form nobody can read.

I could keep the unclear base types and only rename fields, but that leaves the casts meaningless. `invoke` casts its first argument to `ql1`, which should be `CoroutineScope`. The sibling `SearchResultsContent` now takes `LazyListState` and `MutableState<String>`, and those values flow straight into this constructor. So the constructor and fields take `Ref.ObjectRef`, `LazyListState`, `MutableState` and `Continuation`, and `create` returns a `Continuation`. Raw `MutableState` matches what the Java side of the screen can express. Adding generic parameters would buy little here.

The order of work must not change. Both previous jobs are cancelled before anything new starts. The new load job is written into `loadJobRef.element` before the search job launches, and each launched block receives its own ref so it can see or clear itself. A null ref on first use has to stay a no-op, which the null checks already cover. `invoke` still runs the body directly and returns unit, since the body never suspends. The comments about at most one load job and one search job per launcher stay true.

Two collaborators have to move with this. The load coroutine is built today as `EmailLoginCoroutine`, a name that has nothing to do with search. I build it as `SearchEntriesJob` with the same arguments, including the trailing null continuation, so that class needs to exist with that constructor. `SearchRunner` is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, and its constructor has no continuation parameter. So I drop the trailing `null` and pass it to `launch` as the block. I still need to confirm that its parameter order matches the eight arguments I pass: job ref, results, key, query, view model, search state, result state and shared state. The Java screen file that creates the launcher will also need to hand over real `Ref.ObjectRef` and `Job` values.

A test should run the launcher twice in a test scope with stub blocks. After the second run, the first load job and first search job must be cancelled. Each ref must hold the newly launched job, and the return value must be `Unit.INSTANCE`. A first run with both refs empty must start both jobs without throwing.